When a search results tab is recreated while its view model survives, the list comes back wrong. The view model still holds the last page it loaded and its page counter, so the new fragment can show only that old page with nothing before it, or load the next page when it should start over. The same happens on the my-likes, my-help singers, expense detail and my-comments lists. A recreated list should start clean from the first page, with no leftover items and correct paging, so that users see complete, ordered results.

Each list observer in SearchResultFragment checks viewModel.currentPage. On page 1 it replaces the adapter's list and sets the empty view, and on any later page it appends. initData is empty, so nothing resets state when a new fragment instance attaches to a view model that outlives the old one. LiveData hands the new observer whatever value it already holds. If the user had scrolled to page 3, the new fragment gets that page while currentPage is still 3. It appends those items to an empty adapter, and load-more goes on from there. If currentPage happens to be 1, the old page is shown, and then the fresh load replaces it, which at least causes a flicker.

I need two things, and both belong in initData. First, set viewModel.currentPage to 1 so the next load really is a first page. Second, ignore that one redelivery. I considered a simple "skip the first emission" flag. But LiveData delivers nothing when its value is null, so on a truly fresh view model that flag would throw away the real first page. It is better to capture the value that is already there, the stalePage, and drop an emission only if it is that same object, compared by identity. After one match I clear it. Any list the view model posts later is a new instance and goes through. This only works if initData runs before the observers are registered. That is probably the order in the base fragment, but I still need to check it.

SearchResultFragment observes six lists, but only the one for this fragment's searchType is ever set. So I take the first non-null value of the six as the stale page, and one field covers every observer. If more than one list were ever filled, the wrong one could be captured, and the others' old values would slip through. I want a comment that states this assumption. MyLikeFragment has the same situation with its five lists. MyHelpMineSingerFragment, the two expense detail fragments and MyCommentFragment each have a single list, and they need the same initData and guard.

A test should recreate the fragment against a view model that holds a later page with currentPage above 1. After that, the adapter should stay empty until the new load comes in, currentPage should be 1, and the first response should replace the list. A second case: a new list that is equal in content but a different instance, posted after creation, must still be applied. With a view model that has no value yet, the first real page must not be skipped.